Several classes check for blank strings through a separate text.StringUtils helper, although the Kotlin standard library already provides the same blank check. The aim is to drop that duplicate helper and use the standard one everywhere, with no change in behaviour.

In LottieCacheHelper.accept, the student number from userState.user is written into studentNumberView only when StringUtils.isBlank says it is not blank. The same helper guards host lookup in MsdkDnsLookup, the download-link toast in DownloadStarter, the new-window handling in ProgressChromeClient, and exam filtering in ExamViewModel. kotlin.text.StringsKt.isBlank does the same job, so I am switching every call site and its import at once. That way text.StringUtils can go away later without leaving any caller behind. Other files probably still import it, so I need to grep for them.

The one risk is a semantic difference. I should confirm that both helpers treat whitespace-only strings as blank, and I need to check how a null student number is handled now compared with before. A test should feed accept a blank, a whitespace-only, and a real student number, and assert that only the real one updates the text view.